The insights onboarding screen does not build. Its code calls helper types and members that do not exist in the project or in the Compose, Kotlin and coroutines libraries it depends on: string resources, pairs, layout alignment, column measuring, coroutine launching and view-model fields are all reached through names the compiler cannot resolve. The screen should compile against the real library and project APIs. Its behaviour must not change: the same three pages and starting page, the same texts, analytics and reporting events, and the continue button on the last page. Until then the onboarding flow cannot ship.

The screen chooses a starting page: page 2 when the shared stage is CONSENT, otherwise page 0. It lays out a centred column holding a three-page HorizontalPager, a back action that launches a pager-scroll coroutine, and a continue button shown only when the current page is 2. Each page builds a title and subtitle pair from string resources. The outer composable shows a loader while the view model is loading or has consent, and also handles analytics tags and screen-view reporting. The logic looks right. The problem is that almost every external reference is to something that does not resolve. That includes Pair2, InsightsStrings, LayoutConstants.Horizontal, MeasurePolicies.create, ComposableSlot.slotFor, ContentLambda, CoroutineLaunchers, CollectionConversionsKt.toArrayList and ButtonsKt.TextButton. It also includes direct field reads such as uiState.hasConsent and analyticsService.

One option the code itself suggests is to add small shim classes with those names, such as a Pair2 or an InsightsStrings holder. I would rather not. Shims keep a second vocabulary alive around Compose, and every future reader would have to learn it. Instead I call the real APIs directly. That means kotlin.Pair, R.string resource ids, Alignment.Horizontal, ColumnKt.columnMeasurePolicy, LayoutKt.modifierMaterializerOf paired with SkippableUpdaters.skippableUpdater, and BuildersKt.launch. The view-model and analytics code gets the same treatment: it goes through their Kotlin property getters, for example getUiState().getHasConsent(), isLoading() and getConsentedState().

A few spots need more care than a rename. The column's measure policy takes a vertical Arrangement, not an Alignment. The old call passed Alignment.Companion.getCenter(), so the correct argument is Arrangement.INSTANCE.getCenter(), which keeps the content vertically centred. The current rememberPagerState needs a page-count provider as well as the initial page and offset. I give it a count of 3, which must match the 3 passed to HorizontalPager. The old launch call depended on a defaults mask. I now pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and the coroutine object has to be a suspend function of the scope that animates to currentPage + 1. The pagerEvents copy changes to new ArrayList(...), which still leaves the previous state's list untouched before the tag is appended.

The model mappings also need checking rather than assuming. The shared view model's consent flag now reads getHaveConsentForMeterReads(), and viewed screens read getScreens(). I need to confirm in those view models that these carry the same meaning as the old consented and viewedScreens fields. The same goes for analyticsService.sendEvent becoming getAnalyticsService().trackEvent, and for ButtonsKt.textButton having the same parameter order and defaults mask (0, 12). The copy$default masks of 62, 47 and 61 stay as they are, so the fields being replaced are the same ones as before.

Related files have to move too. The image and page-content composables use similar unresolved alignment, scale, painter and Dp types, and the spacing factory needs a boxed Dp. If those stay broken, the module still fails to compile even after this screen is fixed.

A test should first confirm that everything compiles. After that it should check behaviour. The pager should start on page 2 for CONSENT and on page 0 otherwise, and it should have exactly three pages. The continue button should appear only on page 2. Page 0 should show the unconsented subtitle when consent is absent. Each analytics tag should be sent once per pagerEvents history. The reporting screen event should fire only for screens that have not been viewed yet, while the analytics screen view fires on every call. The loader should stay visible while hasConsent is true.